The annotation screens each call the old top app bar with their own names for the same ideas: title, background, whether a back arrow shows, the test tag and the close button slot. The headline and content-row helpers differ the same way. Because of this, the screens look and behave slightly differently and are hard to maintain. I want this file's overuse-alert annotation screens to use the same shared scrollable scaffold and helper conventions as the other annotation screens. Titles, spacing, badges, the close button and the test tag should all still work as they do today.

Today `LordeLioAnnotationComposables` builds its screen with `SafetySettingTopAppBar`. It passes `screenTitle`, an ivory `backgroundColor`, `contentFillMaxSize = false` and a `navRoute` of "overuse_alert_annotation_screen". It also puts `ToolbarButtons.closeButton(LordeLioBackAction(activity))` in the `navigationIcon` slot. The section helpers call `AnnotationModalHeadline` with `label`/`topMargin` and `ContentRow` with `topMargin` in dp plus `isFirst = true`. The other annotation screens call the same kinds of components with different parameter names. So the real problem is drift, not a single bug: every screen speaks its own dialect of the app bar. I am moving all of them onto `ScrollableAppBarScaffold` from `app.appbar`. There, title, background, back-button visibility, test tag, back handler, trailing actions and content have one name each.

For this screen the mapping goes like this. `screenTitle` becomes `appBarTitle`, and `backgroundColor` stays `AppColors.ivory`. The tag moves from `navRoute` to `contentTestTag` with the same string. The close button moves from `navigationIcon` into `actions`, using the `closeButton` from `app.ui` instead of `ToolbarButtons`. There was no back behaviour before, only the close icon, so I set `showBackButton = false` and pass no `onBackClick`. The content lambda stays `LordeLioMailComposables.composable`. One visible consequence needs checking: the close icon probably moves from the leading navigation slot to the trailing actions slot. That matches the other annotation screens, which already put their close button in the trailing content.

I could keep `SafetySettingTopAppBar` and only rename its arguments, or add an adapter. That would leave two scaffold APIs alive and keep the inconsistency. Switching every screen to one scaffold is the cleaner result. It does mean `contentFillMaxSize = false` disappears with no counterpart, so I still need to look at how the new scaffold sizes its content. Otherwise the mail content may stretch where it used to wrap.

The helper calls change too. `AnnotationModalHeadline` now takes `headLine` and `spacing` as a `Dp`, and the 24.dp/32.dp values carry over unchanged. `ContentRow` now takes `spacing` as a plain Float and `showProgressBadge` in place of `isFirst`. I keep every value as it was: 16f for the first row, 8f for the middle ones, and 24f for the last receive-notifications row. Every row keeps the badge turned on. I still need to confirm that `ContentRow` treats that Float as dp. If it treated it as pixels, the spacing would shrink quietly.

The null case stays the same. `getActivity()` may return null, and `LordeLioBackAction(activity)` is then built with null, so the close button does nothing. Nothing in this change should make that crash. Other files must move in step: the account-balance service screen, the next-payment comments screen and the card-usage annotation screen all switch to the same scaffold and helper names. Any remaining callers of `SafetySettingTopAppBar`, `ToolbarButtons.closeButton` or the old `ContentRow`/`AnnotationModalHeadline` names still need a search before the old APIs can go.

A Compose UI test should find the node tagged "overuse_alert_annotation_screen". It should check that the title text shows, that no back button is shown, and that a close button exists in the app bar and calls the back action when an activity is present. It should also check that clicking close is harmless without one. The section composables should render each heading and every content row with its badge. If layout assertions are practical, a spacing check between the headline and the first row would catch a dp-versus-px mistake.